Background modifiers across the UI take their rectangle shape from a local `AlignmentValues` holder. That holder has several differently named fields (`rectangle`, `rectangleShape`, `defaultShape`, `DEFAULT`, `value`), and it is unclear which of them are the same thing. In the floating action button, and in the other screens, each background should plainly use the standard Compose rectangle shape so the intent is obvious and consistent.

Right now the floating action button content builds its background with `BackgroundModifiers.background(aligned, themeColor, AlignmentValues.rectangle)`. Other screens do the same through sibling fields of that holder: `rectangleShape` in the member components, `defaultShape` in the circle members list and the PDF page, `DEFAULT` in the swatch, and `value` in the list utils. All of these sit in the shape slot of `background`, so they are probably all meant to be the plain rectangle. Still, a reader can't tell that from the names, and I'd rather not maintain an alias table.

I'll pass `RectangleShapeKt.getRectangleShape()` directly and add the `androidx.compose.ui.graphics.RectangleShapeKt` import in each file. Where a file no longer uses `AlignmentValues`, I'll drop that import too. The member components also switch `painterResource` to `PainterResources_androidKt`. Whether anything still reads `AlignmentValues` needs a look before I consider deleting it. If any of those fields turns out to hold a non-rectangular shape, rendering would change, so a screenshot test of the FAB and these backgrounds should confirm that the corners stay square and the colors are unchanged.